The toast helper in the ui.dialog package is called CustomToast. That name suggests a custom toast view or dialog, but what it really offers is static convenience calls such as showToastDefault. Callers across the UI, for example the discovery click handling and the designated-driver relocation callback, should use a utility-style name instead. Every existing message and the moment it appears must stay exactly as it is.

Right now DiscoveryClickListener shows three messages through CustomToast.showToastDefault. One says chat is still initializing when SettingsPrefs.isChatReady() is false, and the handler then returns without opening the chat screen. One says location has started, right after requesting location with a null listener. The third is the placeholder for the mystery service entry. RelocateListener calls the same method on location success and on location failure. Every one of these is a plain static call, so the class works as a utility. I'm renaming it to ToastUtil in the same ui.dialog package. At each call site I only change the import and the class name, and the method name showToastDefault stays.

I'm not keeping a CustomToast alias that forwards to the new class. Two names for the same helper would only make it unclear which one to use. The class itself and any other callers in the project also have to be renamed, and I still need to search for every remaining reference to CustomToast, including static imports and any XML or reflection use. Callers outside the ui.dialog package probably all use the import form, so the compiler should flag any I miss. The message strings and the conditions that trigger them stay the same. A test should confirm that when chat isn't ready, the chat-initializing toast appears and no chat activity starts.